In the shop adapters, the element taken from the collection is called `book` in the click handlers and in `openDetail`, even though these lists hold generic shop items (`ShopItemDetail`). The name misleads readers and should describe a shop item, with no change in behaviour.

In ShopPaginationAdapter's click handler, the `ShopItemDetail` fetched from `mCollection` at the clicked position is stored in a local named `book`. That local goes to `openDetail`, whose parameter is also `book`. `openDetail` puts `getIdProduct()` under "id_product" and starts `ShopDetail` without finishing the current activity. The name probably dates from code where the list showed books. It no longer fits the type, so I rename the local and the parameter to `item`. I prefer this to renaming the type, which would touch far more code, and it lets me leave the intent key and the control flow alone.

ShopItemAdapter and ShopPaginationImageAdapter use the same `book` naming in the same places, so I rename both to keep the three consistent. That includes the `Log.d` message in ShopItemAdapter. The rename is local, so nothing outside these methods should need updating. Any test only needs to confirm that clicking still starts `ShopDetail` with the same "id_product" value.